The keyboard configuration class is harder to read than it needs to be. Its shared-admin setup contains a check that can never fire. The activity lookup resets a variable that is already null. Several parameters and locals have short or misleading names: a value called a package name is really a component key, and an "action type string" is really the stored action string. I want this class tidied so its names say what the values are and the dead code is gone. Every public method must behave exactly as it does now, because callers and stored preferences depend on it.

Where the shared `AppListLoader` is set up, the code reads `AppListLoader.instance`. Inside `if (componentAdmin == null)` it then tests `componentAdmin != null` and throws an `IllegalStateException`. That inner branch can never run, because the enclosing condition already rules it out. It only suggests a guard that does not exist. Deleting it leaves the real behaviour unchanged: create the loader on first use and store it in `instance`. If I wanted a real guard against double creation, the check would need a different shape. That is a separate question, and I am not changing the initialisation logic here.

In `getExternalActionComponent`, `result` starts as null. Inside the block synchronized on the model it is set to null again before the loop. Nothing can assign it between those two points, so the second assignment is noise and can go. The parameter is named `pkgName`, but the method compares it with `activity.getKey()`, and `setExternalActionComponentKey` stores it under `PREF_EXTERNAL_ACTION_COMPONENT`. It is a component key, not a package name, and the old name invites someone to pass a bare package. I am renaming it to `componentKey` in both methods. The javadoc sentence that names the parameter and the warning log argument change with it. The log format string stays as it is.

`getScanKeyReplaceListAsString` uses `kys` and `kr`. Renaming them to `keyReplaces` and `keyReplace` makes the loop read plainly. The join logic and the ", " separator are untouched. `setExternalActionString` takes `actionTypeString` and keeps the outcome in `b`. The value goes into `PREF_EXTERNAL_ACTION_STRING` and is passed to `model.load`, so it is the action string itself. That matters because there is a separate `setExternalActionType` taking an `ActionType`, and the old name blurs the two. I am renaming the parameter to `actionString` and the flag to `stored`. The ordering stays as it is: store first, and reload the list only if the store succeeded. The javadoc promise that the list matches the stored string depends on that order.

I considered going further, for example making the list generic or restructuring the lookup, since the raw `ArrayList` and `Object` casts suggest it. That would touch the signature of `getScanKeyReplaceList` and its callers, which is more than a readability pass should risk. Similar small tidying, such as dropping redundant casts and unused locals, probably belongs in neighbouring listener and scanner classes. Each of those should keep its own behaviour exactly.

Callers are not affected by the renames, because Java parameter names are not part of call sites. The preference keys, log messages and fallback rules stay the same. The lookup's behaviour is unchanged: a null key, no match, or any Throwable falls back to the first list entry, and null is returned only for an empty list. I still need to check that no reflection or documentation elsewhere refers to the old parameter names.

Tests should pin the existing behaviour so the cleanup is provably neutral. For `getExternalActionComponent`, cover a matching key, a non-matching key, a null key and an empty list. Keys "A" and "B" should give "A, B", and an empty replace list should give "". `setExternalActionString` should call `model.load` only when the preference write returns true, and should return that same result. Creating the configuration twice should reuse the single `AppListLoader.instance` without throwing.